Picking several photos from the album on the publish forms (service, case, works and building-material posts) can run the app out of memory. Each photo is decoded at full camera resolution just to show a thumbnail in the form's grid. Selected photos should load at a reduced size, so adding many camera pictures to one form stays reliable.

In Fb4FuwuActivity's photo result handling, every picked Photo is turned into a Bitmap with MediaStore.Images.Media.getBitmap on photo.uri and then prepended to dataList. That call decodes the whole image at native resolution, so a few camera shots held in one list can exhaust the heap. The same pattern sits in the other publish activities. Rather than sizing each call site separately, I'm giving them one shared BitmapUtil.getBitmap(ContentResolver, Uri). It reads the bounds first, then doubles inSampleSize until the longer side is at most 1280, and decodes again. It throws IOException on unreadable or undecodable input, so the existing try block here keeps working, and the MediaStore import goes away.

Powers of two keep the decoding cheap, and a null decode result becomes an exception, so no null bitmap reaches the grid. A test should feed in a large image, for example 4000×3000, through a registered content URI and assert that the stored bitmap's longer side does not exceed the limit.